Searching for houses by keyword returns results that lack a distance from the agent. The new-house list shows that distance. Search results should show the same distance, such as "天河区 | 3.2km", so agents can compare how far projects are regardless of how they found them.

HouseSearchActivity builds a params map with only "keyword" and calls OkHttpUntils.getData with that map alone. The server works out the distance from coordinates the client sends, and the comment I'm adding notes that the new-house list already sends them. Without coordinates, search rows come back with no distance. The cleanest fix is to do what the new-house list does. I build a second map holding latitude and longitude from MainActivity.lat and MainActivity.lng, and pass it through the getData overload that takes a headers map. That way the server sees the request exactly as it does from the list, and I don't add query parameters it may not expect. The values are joined to an empty string, so whatever MainActivity currently holds gets sent as is.

The test should set MainActivity.lat and lng before starting the activity. It then checks that a result row's position text matches the area, a pipe, and a distance in km to one decimal place.